In XeUtils.Message, the static field holding the fallback activity is named _defaultContext, but it holds an Activity and is set and read through setDefaultActivity and getDefaultActivity. The mismatched name is misleading and should match what the field holds, with behaviour left unchanged.

The Message class keeps a static Activity that toast and alert fall back to when the caller passes null. If both are null they return without showing anything, and toast goes through runOnUiThread so it can be called from any thread. The field is typed Activity and its accessors say "DefaultActivity", yet it is named _defaultContext. That invites confusion with a general Context and hides the fact that an activity specifically is needed here. I will rename it to _defaultActivity so the field, its setter and getter all use the same term. I will keep the accessor names as they are, since callers depend on them.

This is a pure rename of a private field. Every read and write sits inside Message: the setter, the getter, and the null fallback in both toast and alert. All of them must change together, or the class will not compile. Another copy of XeUtils carries the same class and needs the same rename so the two stay consistent. No behaviour changes, so existing tests on the null fallback should pass untouched.